The pump dashboard cannot be tested over Bluetooth. When the Bluetooth card is picked, the scan should start and the module's report should show up. Auto mode set from the screen should also reach the module, the same way it works for the device cloud.

In the view model component, PumpDashboardViewModel is built with its uiState already at ConnectionMode.Initializing. Picking the Bluetooth card sets Initializing, and that is what starts the scan. So if the state is already Initializing before any card is picked, the card's update is probably treated as no change, and the scan never starts. The Bluetooth path then stays silent. The fix I want is to start in Connecting instead. That is the value each channel's start sets anyway, so moving from there to Initializing is a real transition. I'll put a short comment next to it explaining why Connecting comes first.

The test base also has to learn the Bluetooth route. It needs a BleModule holding the fields, the Bluetooth permissions granted, and BluetoothLeService bound. The pump test should open over Bluetooth, see the module's report on screen, turn auto mode on and confirm it, then wait until the module's VG094 reads "1". The existing cloud tests should keep passing with the new starting state, though whether the Wi-Fi path depends on Initializing still needs a look.